Request objects such as OrderInfo carry fields whose names don't match their contents. The asset-detail screen puts the page number in orderNo and the trade number in date. Rename these fields to say what they hold, so callers and readers are no longer misled.

Right now loadDetail builds an OrderInfo, sets page to 1 and writes it as a String into orderNo. It copies the "trdNum" intent extra into date. refreshRepayList writes the current page back into orderNo before starting a RepListFetchTask. The code works, but the names are wrong. Nobody reading detailRequest.date would guess it holds a trade number, and the doc comment has to explain the mismatch. The same problem runs through the other request classes (BankCardInfo, RegionInfo, DateCountInfo and others), where fields like holder, street or year stand in for page indexes and codes.

I am renaming the fields to their real meanings rather than adding comments, because the comments are the symptom. OrderInfo gets pageIndex, trdNum, pageSize and cusCode, and the call sites here switch to pageIndex and trdNum. Values and order stay the same: page is still written before each fetch. Every reader of these fields, probably in the service layer that builds the request parameters, has to switch as well. A test should check that the outgoing request still carries the same page and trade-number values.